On an article screen, if the article fails to load, tapping the comment or vote button does nothing useful. The comment and vote screens should still open for a logged-in user, carrying the article's id. Users shouldn't lose access to commenting or voting just because the article body couldn't be fetched.

In ContentActivity's click handler, the comment and vote branches build the intent from mContent: they put mContent.getId() as "aid", and vote also puts mContent.getTitle() as "title". mContent is probably only filled in after the article request succeeds. When the load fails it is probably null, so these taps likely crash or never start CommentActivity or VoteActivity. The activity already holds the article id in its id field, which presumably comes from the "id" extra it was started with. So I'll pass id as "aid" in both branches. For the vote title I'll read tv_content_title's current text. Reaching into mContent behind a null check would only skip the failure, and the user would still have no way to comment or vote. The title may be empty when nothing loaded, so VoteActivity should still be checked to make sure it copes with a blank title.

The test logs in as zhangsan and starts ContentActivity with id 12016, an article that presumably fails to load. It waits until the latest dialog is no longer showing, then taps both buttons. It asserts that CommentActivity and then VoteActivity are started next, each with aid 12016.